TutorialScene still loads and unloads its option button's texture through getGame().getTextureLoader(). Texture handling elsewhere in the game, such as PipeSetting, now goes through getDataTwo(). The scene should load and unload the button texture by its textureId through that same accessor, so all texture lifetimes are managed in one place.

When the current item has an icon, TutorialScene loads that ButtonKind's textureId before building optionButton with ButtonKind.createButton. When the button is torn down, the scene clears its listener, detaches it with getGame().b, and unloads the texture for that same textureId. Both the load and the unload call getTextureLoader(). Other code, like PipeSetting, now gets textures from getDataTwo(), so this scene is the odd one out. I'll switch the pair to getDataTwo().loadElement and unloadElement.

Both calls have to move together. If only one moved, the load would go to one place and the unload to another, and the texture could leak or be released twice. The null checks on buttonKind and optionButton stay as they are. A test should show one load and one unload per show/hide cycle on the getDataTwo() side, with no unload when optionButton is null. I should also check that getTextureLoader() has no remaining callers before removing it.